The sync utility builds its GET requests through ApiService methods whose names and parameter names describe reports and attachments: submitReport, uploadAttachments, fileId. What they actually do is register a table to sync and set the URL path segments. Anyone reading the sync code is misled about what each call does. The interface should describe what the calls really do, with no change in runtime behaviour, so that the sync code can be read and maintained correctly.

Today KsasSyncUtil calls uploadAttachments on the base reports and work orders GET requests, passing a report type, an action such as "getActiveWorkOrdersMAjax" and today's date. In KsasGetRequest that method only forwards to this.api.setSegments, using the first vararg or null. The loop over sync tables calls submitReport with a table name, the request columns JSON, lastUpdatedAt, isFullSync and isAllGet. The KsasGetRequest implementation parses those columns into a JSONObject and adds last_updated_at, so it is really adding a table to the request. The interface signature names these same parameters reportName, reportCode, reportDate, isLiquidFertilizer and isTemporary, which don't match the implementation at all. The cause is naming, not logic.

I'm renaming submitReport to addTable and uploadAttachments to setSegments on ApiService and KsasGetRequest. I'm also renaming the parameters to tableName, requestColumns, lastUpdatedAt, isFullSync, isAllGet, action and params, and fixing the javadoc about the varargs. The bodies stay the same. Every caller has to move along with the rename: the three here and the constructor loop in MasterWorkerRequest. Other implementers or callers of ApiService probably exist and still need a look, because any override left under the old name will stop compiling. Since behaviour shouldn't change, a test only needs to pin down that setSegments still passes params[0], or null when no params are given, and that addTable still adds last_updated_at.